The toothbrush plan test only covers the happy path. It brushes one full session and checks that the plan slot reads "已达标". It never checks that a short session marks the slot as done but not met, and it never checks that pull to refresh actually reconnects the brush. A regression in either would go unnoticed. The test should also show that after a refresh the card comes back connected with its battery level. And it should show that a short session followed by a whole one leaves two records, with only the whole one meeting the plan.

The test waits for the current phase slot to read "未完成". It then runs brushWholeSession, which covers six areas at 20 s each and ends, and asserts a single record with the brush's mac and a totalTime of 120. Finally it fires the SwipeRefreshLayout listener through reflection on mListener and waits for "已达标". Only the full-length outcome is exercised. The refresh is treated as a plain trigger, so nothing shows that it reconnects, reads the battery again, or updates the status card.

I'll turn the helper into brushSession(brush, areas, seconds), with defaults that keep the 120 s whole session. A one-area, 28 s session then reuses the same start, guide-wait and end steps instead of needing a copied helper. The refresh becomes a small closure that I call after each session. It counts the readBattery commands before the refresh and waits for that count to rise, and only then waits for tvStatus "已连接" and tvElectricity "80%". Waiting on the command count matters: the card may already read connected from the first connect, and without it the check could pass on stale state.

There are a few edge cases. The comment notes that the app keeps one session per second (its brushTime), so two sessions back to back could merge into one. I'll sleep for a second between them. Record order probably isn't guaranteed, so I'll sort the totalTime values before comparing. For the short session I'll only assert that it comes in under 30 rather than at an exact figure, since the app's own count may differ slightly from the 28 s brushed; the point is that it falls short of the whole. The test should pin down three things. After the short session the slot reads "已完成（未达标）". After the whole one, there are two records, both carrying the brush's mac, one of them at 120. After the last refresh the slot reads "已达标".